The editor tests don't cover two layout cases that are easy to break. First, when a long line that ends in a picture becomes a numbered-list item, the indent narrows the line. Every wrapped row, and the picture, must then still end within the right edge of its block, including after more typing and after Enter splits the line. Second, deleting a character in front of two adjacent checkboxes must move both checkboxes back, with the second still directly after the first. I want regression tests that pin both down.

The layout is a tree of glyphs. The page's children are blocks, each block's children are rows, and each row holds the glyphs it lays out, such as pictures and checkboxes. Siblings form a circular list through next(), so a walk over the children of one parent stops when next() comes back to getChildHead(). I'll write a small private check that goes through every block of the page in that way. For every row and every glyph in a row, it asserts that getAbsBounds(null).right is no larger than the block's right edge. This is the invariant an indent is most likely to break: the available width shrinks, but rows or a trailing picture keep their old positions.

For the first test I need a line long enough to wrap. That is a run of words repeated twice, followed by an image made through AppHost.picture at 200 by 40, registered with resource(). The note is saved through LogicCore, the editor is opened, and the caret is placed with touchCp(2, 0). Clicking R.id.btn_numList applies the list indent, which should lay the whole line out again. Typing "X" probably only re-lays the rest of the line from the caret, and Enter creates a new line. Each of these goes down a different layout path, so I run the check after each step rather than only at the end. The test needs an import of Glyph.

The second test uses edit() with "ab" followed by two checkbox inputs. With the caret at cp 2, a backspace should leave "a" and the two checkbox images in text(). Checking the text alone would miss a stale position, so I also compare the rectangles at cp 2 and cp 3. The right edge of the first checkbox must equal the left edge of the second. If only the first checkbox moves back, a gap opens between them, and this catches it.

No production code is touched here. Whether the editor's current relayout already passes both checks still needs a look when I run the suite. If it doesn't, the fix belongs in the layout code, and these tests are what should pin it down.